RuleDialog and related dialogs and adapters still find their views through the old ViewIds holder and import BaseDialogFragment from app.base. They should look views up by the project's own R.id resources and use the dialog base class from its current app.ui.base home. That keeps them building and consistent with the rest of the code.

Today RuleDialog imports BaseDialogFragment from app.base and looks up its confirm button with ViewIds.confirm. That indirection no longer fits. The dialog base class is moving to app.ui.base, and the ids live in the generated R class, which RuleDialog already imports through com.garnorix.R. The simplest fix is to swap the import and use R.id.confirm directly. I won't keep ViewIds around as an alias. Every use across the project (BackHomeDialog, SuccessTipDialog, GoodSeleTagFragment and several adapters) gets the same treatment, so ViewIds leaves RuleDialog, and probably the project, with nothing referring to it.

The click handling itself stays the same. Confirm still runs through clicks() with throttleFirst of one second, so only the first tap in each second goes through. The layout probably defines a view with id confirm, since ViewIds.confirm pointed at it, but I still need to check that it is a Button. A test should open RuleDialog, confirm that findViewById finds the button, and check that one tap closes the dialog.